The main menu's tab handling is hard to test and needlessly repetitive. Selecting a tab, repainting the tab backgrounds and describing an ad error code are all private to the menu fragment, so tests in the same package cannot call them directly. On top of that, four almost identical click-listener classes differ only in the tab index they pass. I want these behaviours reachable from package-level tests, and the tab wiring simpler. Tapping Learn, Game, Stats or Info must still do exactly what it does today in both portrait and landscape.

Right now MainView keeps selectTab, updateTabBackgrounds and describeError private. Clicks reach selectTab through four inner classes, MainViewOption0Listener, 1, 2 and MainViewInfoListener. Each one stores a MainView reference from its constructor and calls selectTab with a fixed index. A comment maps these as 0 learn, 1 game, 2 stats, 3 info. selectTab records selectedTab and, when isInMainMenu() is false (no list panel), starts the matching screen. describeError maps an ad error code to text and returns an empty string for codes outside 0..3. Because of that, tests can only reach these paths through view clicks, and four small classes exist just to carry a constant.

I'll drop the private modifier on the three methods and leave them package-private. That is enough for Robolectric tests in com.blogspot.belratia.multiplicationtable. Making them public would widen the fragment's surface for no gain, and calling them through reflection in tests would be fragile. I'll delete the four listener classes outright. Whatever registers them, probably the view setup in this fragment, then has to attach a click handler per tab that calls selectTab with 0, 1, 2 or 3. I still need to check where they are constructed, and whether the build's Java level allows lambdas or I need small anonymous classes instead.

The risk is an off-by-one or a swapped index. The Info tab in particular is the "no layers" case and has to keep going to its own screen. Tests should pin down a few things. In portrait, each of the first three tabs starts LearnMenu, GameMenu or StatsMenu with an "index" extra equal to its position, and Info starts InfoView. The tab backgrounds switch to the selected and default drawables. The landscape panel still shows and restores the selected tab. describeError returns an empty string for an out-of-range code.